The collection item adapter's item-click calls do not match the click-handling contract elsewhere. The item-click callback now expects a collection-type argument, but the background and gallery paths still pass their items as their concrete type. Taps on backgrounds and gallery images need to keep working through the shared click handler as before.

Right now the adapter reports clicks from four places: the background image's click listener, the background view's onSingleTapConfirmed gesture handler, the gallery image's click listener, and the gallery view's onSingleTapConfirmed handler. Each one calls onItemClick with the view, the position, and either `background` or `gallery`. The onItemClick signature has probably been changed elsewhere so that its third parameter is a CollectionType. These call sites pass the narrower local variables, so they no longer match, presumably because those variables' declared types are not CollectionType.

The least disruptive fix is to cast `background` and `gallery` to CollectionType at the four call sites. That leaves the handler's signature and the subclasses that implement it untouched. I could instead add overloads of onItemClick, one per concrete type, but that would push duplicate handling into every subclass. The cast is only sound if the background and gallery objects really are CollectionType instances at runtime. I still need to check that, because a wrong assumption would turn a compile error into a ClassCastException when the user taps. A test should tap a background item and a gallery item, by plain click and by single-tap gesture, and confirm that the handler receives the same object with the correct position.